The StringUtils helpers have vague or misleading names: appendSubstring, an overloaded concat that also takes an int, formatParam, startBuilder, readText and similar. Callers such as the luck-grid adapter are hard to read. I want each helper named for what it does and every call site updated, with no change in behaviour.

I am renaming the StringUtils helpers across the project, and this adapter uses two of them. The ganzhi label appends the first character of tem.ganZhi and then a newline, and the next line adds the second character. That call has to switch to ellipsize. I keep the same arguments, range 0 to 1, and the same "\n" separator, so the stacked two-line label should come out the same. The comment still notes that ganZhi needs at least two characters, because substring(1, 2) throws if it is shorter. The luck-start age passes an int to concat, and that becomes concatInt. The clamp stays as it is: a non-positive startAgeCount still shows as 1.

I rename instead of adding aliases so the old names can be deleted. That means every caller has to move at once. FAQShow now uses concatInt, ReplyListView uses newBuilder and appendAndLog, SSListForm uses textOf, and DateTime uses appendIntAndText. Any remaining call sites elsewhere still need a look. A test should check that the ganzhi text for a sample value is the first character, a newline, then the second character. It should also check that an age of 0 or a negative age gives "1".